The comment adapter for circle media does not read or build cleanly. Its imports point at packages where BaseListAdapter and ImageLoader no longer live, the sibling adapters import them from app.base and app.image.loader, and its view holder, bind override, image-loading chain and toast call use short names whose meaning is unclear. I want this adapter written against the real adapter, image-loading and toast APIs under their proper names, consistent with the other list adapters. Cover loading, the play icon for videos and the "原帖已删除" toast must all behave exactly as they do now.

Right now CommentViewHolder extends e_2<?>.e_3 and does its binding in an override called c(int). The cover goes through ImageLoader.with(getContext()).q(...).J0(new h_2<>(new l_2(), rct)).k1(cover). Tapping a deleted post calls k_2.u("原帖已删除"). BaseListAdapter and ImageLoader are imported from app.pet.core.*. None of these names say what they are. The sibling adapters I'm updating in the same pass import from app.base and app.image.loader, so this file's imports are probably simply out of step with the rest.

The same replacements apply in every adapter that uses this pattern, so I'll make them the same way here. The holder becomes BaseAdapter<?>.ViewHolder, and the bind override becomes onBindView. In the loading chain, q becomes load, J0 becomes transform and k1 becomes into. h_2 becomes MultiTransformation and l_2 becomes CenterCrop. The toast becomes ToastUtils.show. I could wrap the odd names behind local helpers instead, but that would leave this adapter different from its siblings. Pointing straight at the library types keeps every adapter readable in the same way.

A few details need care. The bind method has to match the base class name exactly, otherwise @Override fails to compile or binding silently stops running. This holder's generic form is BaseAdapter<?>.ViewHolder, not the nested form the sibling adapters use, and I'll keep its current shape rather than copy theirs. Inside the MultiTransformation, CenterCrop must come before the RoundedCornerTransform. The rounded corners are set with setCorners(false, true, false, true) and should apply to the cropped bitmap, as they do today. The deleted-post check (media present and getMedia_id() == 0) and the mtype == 3 play-icon rule stay untouched. I still need to confirm that app.base.BaseListAdapter and app.image.loader.ImageLoader actually exist at those paths, and that ImageLoader.with returns the Glide request builder, so that load, transform and into resolve.

A test should bind a row that has a cover and check that the cover loads and that the play icon appears only for mtype 3. It should bind a reused row and check that visibility resets. It should tap a post whose media_id is 0 and check that the toast shows and MediaDetailActivity does not open, then tap a live post and check that detail opens with media_id in the intent.